The voice recorder produces recordings at an unusably low quality because its encoder bit rate is far too small. Also, when preparing, starting or stopping a recording fails, the tool stays stuck as "recording", so later attempts silently do nothing. Both need fixing so recording works reliably.

AUDIO_ENCODER_BIT_RATE is 128, and MediaRecorder's encoding bit rate is in bits per second, so this asks AAC for 128 bps instead of the intended 128 kbps. I make it 128 * 1000. In startRecord, mIsRecording is set to true before prepare, and the existing comment says a failing prepare or start leaves the flag true. Since startRecord returns early while the flag is set, one failure blocks all later recordings until something else resets it. The catch block only reports onErr.

I keep setting the flag before prepare so concurrent calls stay guarded, but in the catch I clear mIsRecording, release the recorder and null mRecord. The next call then goes through initRead and gets a fresh MediaRecorder rather than reusing one in an error state. stopRecord's catch gets the same cleanup, because a MediaRecorder whose stop throws is not usable again either. I update the comment to match. Tests should check that a prepare or start failure still calls onErr and leaves a later startRecord able to proceed, and that a stop failure allows a new recording too.